Several names in the game world class say something other than what the code does, which keeps misleading anyone reading or calling it. The method run once when a level finishes loading is called update. The per-frame method that spawns and updates objects is called render. The per-object kind table is called "types", although the actors call the same value kind. The actor field that marks an object to survive resets is called waitTicks. The camera offsets are called knockback and baseOffset. Please give these names that match their actual roles, with no change in behaviour.

Today GameWorld has an instance method update() that refreshes every sprite image and then lays the level out: it spawns visible objects and snaps the camera to objects[GameScreen.controlledIndex]. GameScreen calls it in the load sequence, just before GameWorld.clearClamp() and loadPhase = 7. So it is a level reload, not a per-frame update. The method called render(), for its part, draws nothing. It walks objects from the highest index down, spawns newly visible ones, updates live ones, and eases the camera toward objects[GameScreen.stageState]. The real drawing is done elsewhere, in the loop that defers kind 30. Both names point the reader the wrong way.

The same problem runs through the data. load() fills objectTypes from data[offset], the same byte that ends up as Actor.kind, so "type" and "kind" are two names for one thing. isTypeFree returns false as soon as any entry matches, so in effect it asks whether a kind is unused. Actor.waitTicks is never used as a tick count here. load() sets it to 1 for kinds 7, 25, 1, 23 and 30, and reset() and saveState(false) keep actors beyond index 1 only while it is non-zero. It is a keep-loaded marker. Actor.knockback and Actor.baseOffset default to 44 and -34, and moveCamera adds them to the centred target position. The actor's own doc comment already says knockback's sign follows the facing. These are horizontal and vertical camera leads.

My approach is a straight rename with no behavioural edits. I considered leaving the old names and adding comments, or adding thin wrappers, but the comments in this file already have to explain away the names. Two public names for one method would leave the misleading one in use at the call sites. Renaming the fields and methods, and rewriting the doc comments and the inline comment in load() and moveCamera to use the new names, keeps everything consistent. findObjectIndex's parameter and doc change from type to kind as well.

The one spot where I touch an expression is the draw loop. It assigns object = objects[index] in the condition and then reads objects[index].kind. Reading object.kind gives the same reference, so nothing changes. I must not change anything else. The conditions index > 1 in reset() and saveState(false), the hold on indexes 0 and 1, the five kinds that get the marker, and the 150-pixel bounds padding all stay exactly as they are. The same goes for the kind checks in moveCamera (kinds 12, 24 and 22, and the kind >= 8 exclusions of 11, 15 and 18), and the 0 that findObjectIndex returns when nothing matches.

Other files have to move in lockstep. In GameScreen that means the world.update() and world.render() call sites and the reset of GameWorld.objectKindCount before GameWorld.load. In Actor it means the field declarations, the constructor defaults and the facing code that sets cameraLeadX to -44 or 44. While I am in those files I can also fix other names that mislead in the same way, such as keysPrevious, which holds the keys still down. Any other reference to waitTicks, knockback, baseOffset, objectTypes or isTypeFree elsewhere in the project still needs a search, because the compiler will only catch the ones it sees.

A test should check that behaviour is unchanged. After load(), actors of kinds 7, 25, 1, 23 and 30 beyond index 1 must still be present after reset() and after saveState(false), while other actors beyond index 1 are dropped. findObjectIndex must return the first matching index, or 0 when none match. isKindUnused must return false for a kind present in the table. Camera positions after reloadLevel() and a few updateObjects() frames should match what update() and render() produced before.